Some screens crash or misbehave because results from background work reach their views off the main thread. Paging in the default contact collection is one case: a page of legacy contacts comes back and is handled on whatever thread emitted it. Every view update should happen on the main thread.

In DefaultContactCollection, the next page comes from GetContactsLegacyUC.INSTANCE.execute(skip, Contacts.PAGE_SIZE, ""). That Single is composed with SingleExtension.untilLifecycleEnd(lifecycleProvider) and subscribed with a BaseSingleObserver<JSONArray>. Nothing in this chain sets the delivery thread. The use case probably emits on an IO or network thread. The observer then touches the list and the `loading` flag, and probably notifies adapters, from that thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after execute and before the lifecycle compose. That matches the other callers getting the same fix: the home presenter's flowable, the invitation and external contact renderers, and autoSubscribe, which now switches to the main thread itself. I considered subscribeOn, but it wouldn't control where results land.

Because of the threading, the observer now reads and writes `loading` on the main thread, but `loading = true` is still set before the request on whatever thread calls the method, so this alone does not confine `loading` to the main thread. A test should use an RxAndroidPlugins scheduler override and assert that the JSONArray handling runs on the main scheduler.